Every `findViewById` result in this activity's webview and content-ad code is cast by hand to `WebView` or `LinearLayout`. These casts are now redundant and get flagged as noise. Clean them up here and in the sibling page activities so the code reads plainly and the warnings go away, with behaviour unchanged.

Right now `onCreate` assigns `webView = (WebView) findViewById(R.id.webView1)`. Both ad-loading paths pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd`: one is the end of setup and the other is `onDelayedAdLoad`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter type. That makes these explicit casts redundant. Removing them works only if the compile SDK already has the generic signature, and that probably holds given the redundancy warnings. For the `loadAd` arguments, inference also depends on `AdLoader.loadAd` declaring a concrete `LinearLayout` parameter. If it were overloaded or took a generic `View`, inference could pick something else. I still need to check that signature.

I'm dropping the casts in place rather than adding a typed helper or local variables, because the language feature already covers this. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException`, just at an inferred cast. The same mechanical edit applies to the other `Custompage*` and `Website*` activities. Afterwards the `LinearLayout` import may be unused in some files and needs a look. No new test is really needed. Compiling, plus a smoke check that the webview and content ad still load, pins it down.